In the payment screen, the method that loads the current month's summary and the list of earlier payments is named as if it made a payment. Readers can mistake a read-only fetch for a charge. The name should say that it only loads payment data.

In PaymentFragment, the setup code opens a transparent progress dialog and then calls makePayment(). That method builds a paymentRequest with getUserAuth() and enqueues a Retrofit callback for PaymentNewData. Its own comment says it loads the current month's summary and earlier payments. So the name is misleading: nothing is paid, data is only fetched. The other fragments are getting the same cleanup, with names like setting/setting1, logOut1 and getPendingList replaced by names that say what the code does. I will rename this method to getPayments() and update its single call site right after the dialog is created.

I am not renaming paymentRequest on the service, because that belongs to the REST interface and would reach past this file. Behaviour does not change. The dialog is still created before the request, so every callback path can still dismiss it. Since the method is private, only this file should be affected. I should still search the project for any leftover mention of makePayment in comments. A test only needs to confirm that the screen still loads and dismisses the dialog.